The phone test for the service order's equipment report (E6) only proves that the first of its two Options toggles, "Only discrepancies", changes the report. The second toggle, "Show action plan", has its label checked, but nothing checks that turning it on does anything. A regression that left the action plan out of the report would go unnoticed. The test should also cover this: with default options the report shows no action date, and with "Show action plan" on it does. The test's description should say so too.

Today the E6 test opens the equipment report from the service tasks' Print. It checks that both tasks, "Termografer hovedtavle" and "Sjekk jordfeilbryter", appear. It then opens Options and asserts the two toggle labels, "Only discrepancies" and "Show action plan". It taps only ToggleField1, goes back with the navigation bar's back button, and checks that the done task is gone and the discrepancy remains. ToggleField2 is located and its text read, but it is never tapped, so the action plan path goes untested.

I'll extend this same test rather than write a new one. The screen setup is already there, and tapping both toggles before one back also proves that the dialog keeps more than one choice across back. I'll tap ToggleField2 with tapShown right after the first toggle and before back. Then the report should hold "Action date", alongside the existing discrepancy assertions.

A positive check alone could pass if "Action date" were always printed. So the initial default-options assertion also needs to require that "Action date" is absent. Then the change in the report is clearly caused by the toggle. I'm assuming the rendered report uses the literal text "Action date" when the plan is shown. That label probably comes from the report layout or resources, and it still needs a look to confirm the exact wording the report helper returns. The Javadoc gets a clause saying that with "Show action plan" on the report shows the action date, so the description matches what the test pins down. No production code needs to change for this. It is test coverage for behaviour that already exists.